The HTTPS request signing in the network connector still builds and sorts its parameter pairs with its own key/value type, while the signing code around it works with a different pair type. This leaves two parallel pair types for the same job and makes callers of the public sorting method convert between them. The connector should build, sort and sign parameters using the shared pair type. The signed string it produces for any given parameter map must stay exactly the same, or server-side signature checks will start failing.

Today `buildSignatureString` turns each map entry into a `KeyValueItem` with the no-argument constructor, `setKey` and `setValue`, and collects them into a list of initial capacity 10. The list is probably ordered through `sortParams`, which sorts with a `Comparator` that delegates to the item's own `compareTo`. The loop then skips null items and items whose value is null or empty, and appends the rest to a `StringBuffer`. The logic is fine; only the pair type is out of step with the rest of the code.

I am switching every use in this class to `KeyValuePair2`: the import, the list's element type, the per-entry construction, the loop variable, and the `sortParams` signature and its comparator. I am not adding a conversion step at the boundary, because that would keep both types alive and copy every parameter for nothing. The swap is only sound if `KeyValuePair2` offers the same no-argument constructor, setters and `getValue`. Its `compareTo` must also order entries exactly as `KeyValueItem` did, probably by key. If the order differs, the signed string changes even though this class compiles cleanly, so I will read that comparison closely.

`sortParams` is public, so any caller still passing a `List<KeyValueItem>` breaks and needs a look across the project. A test should check the exact signed string for a fixed map, including one null and one empty value, against a known expected string. It should also confirm that a null or empty map still gives an empty string.